The view holders in the product and notice screens cast every result of findViewById to its view type, for example (TextView) or (ImageView). These casts are noise. The lookups should read as plain calls whose type comes from the field they are assigned to, and the behaviour should stay the same.

In NoticeViewHolder the constructor looks up container, titleView, contentView and thumbnailView. Each result of findViewById is cast to the field's type: ConstraintLayout, TextView or ImageView. findViewById is generic and returns a type inferred from the assignment target, so each cast restates what the compiler already knows. The same pattern appears in PurchaseViewHolder, BannerViewHolder and NoticeListViewHolder. I will drop the casts there too so that all the holders read alike. The rest of the constructor stays as it is, including the null check on onClickNotice and the creation of the ViewClickListener.

Behaviour does not change. A view with the wrong type still fails with a ClassCastException, because the implicit cast at assignment still runs, and a missing id still gives null. There is nothing new for a test to check, beyond making sure the project compiles and the holders still bind their views. The remaining holders probably need a quick look for the same cast.